The rate-prompt helper's `showRateDialog` has a parameter and local variables with names like `is0_4star`, `rate_time_session_lay` and `rate_totalResumeTime`. They do not say what they hold, so anyone reading the gating logic has to trace each stored preference to learn when the dialog appears. Rename them so the parameter and the one-day, launch-count and already-answered checks read plainly. Behavior must not change, and callers pass the same boolean in the same position.

Right now `showRateDialog` takes a boolean `is0_4star`. When it is true, the method calls `showDialog` and returns true without checking anything else. When it is false, it builds a condition from three stored values. The first is the time elapsed since the "BASE_KEY5" timestamp, which has to be at least `24 * 3600 * 1000` ms, one day. The second is the "BASE_KEY6" int, which has to be at least 3. The third is the "BASE_KEY7" boolean, which has to be false. That condition is then combined with the "BASE_KEY3" flag and whatever follows. The names hide all of this. `is0_4star` is really a force flag, and the `rate_*` locals are a timestamp, an elapsed time, a count and an already-answered flag.

I'm only renaming: `force`, `now`, `firstLaunchTime`, `sinceFirstLaunch`, `oneDay`, `launchCount` and `answered`. I'm keeping the preference keys and comparisons exactly as they are, because changing a stored key would reset existing users' state. The comments also need to say `force` instead of the old name. Kotlin callers that pass the argument by name would break, so I still need to search for any `is0_4star =` usage. Java callers, reached through `@JvmStatic`, pass it by position and are unaffected. A useful test stores a timestamp older than a day, sets the count to 3 and the answered flag to false, and checks the gate passes. It should also check that a missing "BASE_KEY5" still lets the one-day check pass, and that `force` always returns true.